The OTP repository has fallen behind the rest of the data layer. It still builds requests through an old helper and an old request model, and it checks the login state through an unclear indirection rather than reading the session's user type directly. Callers cannot request an OTP without a purpose id. To validate an OTP, every caller has to assemble the request body and service id by hand. I want OTP generation to accept an optional purpose, and OTP validation to be a single call taking the token reference (UTR), the typed OTP and the mobile number.

Today `generateOtp` decides whether the user is logged in by calling `r_2.m(SessionCache, "1")`. That name is unclear and pulls in an `androidx.activity` import that has no business in a repository. The intent, judging by the comment, is a check of the session's user type against "1", so I'll write it as `SessionCache.userType == "1"` and drop the import. The request is built from `otpmodel.OtpRequest` with a nested `Target` and wrapped with `createRequest`. `SafeApiHelper`, which this class extends, exposes `wrapRequest(body, serviceId)`, and that builds the header with the service id. Both `generateOtp` and the generic `validateOtp` should go through it.

For the request model, I'll import `app.otp.model.GenerateOtpRequest` under the alias `OtpRequest`, and its nested `CustProfile2` replaces `Target`. The alias keeps the existing constructor call readable. The slot logic must stay exactly as it is: when authenticated, the account number goes in the second position and the first is null; otherwise the reverse. `purposeId` becomes `String?`. I still need to check that the new request type accepts a null there, and that the server tolerates an absent purpose.

For validation, the generic `validateOtp(body, serviceId)` stays, since other flows probably pass their own bodies. I'll add an overload taking `utr`, `otp` and `mobileNumber`. It builds a `ValidateOtpRequest` from a small `Authenticate` model (UTR plus OTP) and a `MobileNumberRequest`, and sends it under `ApiOperations.ValidateOtp`. That puts the service id in one place instead of in each caller. The existing doc comment about "same flow as generateOtp" sits right above where the overload goes, so I should make sure it still describes the method it belongs to.

Callers of the old `createRequest` elsewhere, and anything still constructing `otpmodel.OtpRequest`, need a look. Tests should pin the slot placement for user type "1" versus any other value. They should also check that a null `purposeId` still produces a request, and that the convenience `validateOtp` sends the `ValidateOtp` service id with the UTR and OTP under `Authenticate` and the mobile number alongside.